Tests that exercise Remote Config leak state into each other. Once one test publishes values such as a newer app version, later tests in the same Robolectric run can still see them, because statics outlive each test's Application. Each test should start as a fresh app process would, with nothing published in Remote Config. That way version-check tests, like one offering a published newer version, stay independent and order-free.

The per-test setup helper `NewProcess` already rebuilds the state a new process would have. It clears the `FirebaseManager` singleton and re-initializes it against the new application, wipes the server tree with `removeValue`, recreates `PreferencesTaxiMetro`, grants location permissions and runs the Facebook init provider. Remote Config gets none of that treatment. A new `MainActivityTest` case calls `FirebaseRemoteConfig.publish` with an `android_version_code` and `android_version_name`. The startup version check would then find that newer version in any later test, and tests that assert no dialog or toast appears at start would break depending on run order. The static singleton would also stay bound to the first test's application.

I'll handle it the same way `FirebaseManager` is handled. I null the static `instance` field through `ReflectionHelpers` so the next `getInstance` builds a fresh one, then publish an empty `HashMap` so no values carry over. Nulling the instance alone probably isn't enough, since published values likely live in a static store separate from the instance. That needs a check, and publishing an empty map covers it either way. The class doc should say that nothing is published in Remote Config. The test that matters is the version-offer case followed by the existing start test that expects no dialog and no toast, and both should pass in either order.